The back-button test in the main activity test class only checks that the "Закрыть программу?" dialog appears. It never confirms the dialog or checks that the activity then finishes. A regression where pressing Back shows the dialog but confirming it does nothing would still pass. The test should cover the full exit path.

The test that calls activity.onBackPressed() stops after asserting the text from exitQuestion(). The exit-button test, by contrast, goes through both BUTTON_NEGATIVE and BUTTON_POSITIVE. It clicks the chosen button on the latest AlertDialog from ShadowAlertDialog, idles the main Looper so the click handler runs, and then compares activity.isFinishing() with the expected result. To give the back-press test the same coverage, I need that same click-and-idle sequence. I'd rather not paste the cast, getButton and idle lines a second time, so I'm pulling them into a small private helper next to exitQuestion(). The loop in the exit-button test will call it too.

In the back-press test I only need the positive answer. Afterwards I assert that isFinishing() is true. The negative case is already covered for the button path, and Back probably shows the same dialog, though that is worth a quick check. The main-Looper idle has to stay inside the helper, or the finish call may not have run by the time the assertion reads isFinishing().